The ad step chain in the ad package is hard to read and maintain. The helper that turns byte tables into step names has a meaningless name. The two banner entry points on AdFacade are called as if they display an ad, when they actually load a banner view: one full path, one simpler fallback path. Neighbouring classes have the same problem, and two string helpers do the same job under different names. I want the step-selection code to read clearly, with every call named for what it does, and no change in which ad path runs for which step.

Right now ResultChainHandler takes the next entry off pendingSteps. It compares that entry against strings produced by the byte-table helper in uc93, whose single method is named ž. From the match it decides which loader runs. The first branch checks whether a banner may be used at all, through isLimited, isBannerShowing and isWithinLimit. If so, on an even retryCount it calls AdFacade.showAd with AdSlotType.PRIMARY. On an odd count, and only if no banner is showing, it calls AdFacade.showFallbackAd with AdSlotType.FALLBACK. After either, retryCount goes up by one. Other step names lead to AdManager2, FrameAdLoader, FrameAdPresenter or AppConfig, with a container picked from owner.secondContainer or owner.adContainer. Once the list is processed, the remaining steps decide whether to call AdManager2.showBanner or FrameAdLoader.preload.

The trouble is naming, not behaviour. Neither uc93 nor ž says anything, so each comparison reads as noise. The showAd/showFallbackAd pair suggests these calls put an ad on screen. They actually load a banner view into owner.adContainer, and the fallback one takes a simpler route. Anyone tracing why a banner appears or doesn't ends up reading AdFacade to learn what each call does. I want the call sites to state that directly.

So the byte-table helper becomes StringDecoder with a decode method, and the two AdFacade methods become loadBannerView and loadBannerViewSimple. I considered leaving AdFacade alone and only adding comments at the call sites. But comments drift, and the fallback call appears again in the trailing fallback branch, so the names themselves should carry the meaning. I also considered keeping the old names as deprecated forwarders. That would leave two ways to reach the same code in a small internal package, so I'd rather rename outright and update every caller. The arguments stay the same at every call: activity, owner.adContainer, this, the slot type, and -1L.

This can't stop at one file. GameSdk calls a separate StringFog.decrypt for its SdkConfig values and company strings. That should point at the same StringDecoder.decode, so there is one helper instead of two. PrivacyResultHandler and StartActivity import uc93 too and need the new import. While touching them I'll give the overlay singleton and the dp helper readable names (LoadingOverlay with getInstance/show/dismiss, DisplayUtils.dpToPx). Nearby names get the same treatment: ExitClickTask, UtilDelegate for the init listener, mainHandler on OppoAdManager, and AdFacade.fetchRemoteConfig for config loading. u4cc and its fields are referenced widely and I don't yet know what each field means, so I leave them for a later pass rather than guess. Whatever else references the old names needs a project-wide search before this compiles.

The main edge case is keeping each branch's conditions exactly as they are. The parity check on retryCount, the extra isBannerShowing guard on odd retries, and the result(-1, "") versus result(-1, pkg) split all have to survive the edit unchanged. The decode helper must return the same string for the same inputs it did before, or step names will stop matching and the chain will silently drop to its result branches.

For tests, I'd drive ResultChainHandler with a fake AdFacade and a known pendingSteps list. Then I'd assert that even retries call loadBannerView with PRIMARY, that odd retries call loadBannerViewSimple with FALLBACK only when no banner is showing, and that retryCount increments. When the limit conditions fail, it should report result(-1, ""). A small check that StringDecoder.decode gives the same output as the old helper on a few sample inputs would pin down that the merge of the two string helpers changes nothing.